When a user shares an AI image from the image-show screen and the image is a web URL, the app downloads it right in the click handler. That means a blocking network request and file write on the main thread. On Android this probably either throws or freezes the UI, so sharing remote images fails silently or makes the screen hang. The download should run off the UI thread, and the share dialog should still appear once the file is ready. Streams should also be closed reliably even when the copy fails partway.

In the web-URL branch, the click listener opens an HttpURLConnection, reads the input stream into a timestamped file in cacheDir with a 1024-byte buffer, closes both streams by hand, and gets a content Uri from FileProvider using the package name plus ".provider". All of this happens inline in the click callback, so it runs on the main thread. Everything sits in a try/catch that only prints the stack trace. Any failure, which probably includes the exception Android throws for network I/O on the main thread, leaves shareFileUri null, and the dialog is skipped.

The class already imports lifecycleScope's launch. So I will wrap the branch in activity.lifecycleScope.launch and move the network and file work into withContext(Dispatchers.IO), which returns the Uri. The code after it, which builds and shows the dialog, then runs back on the main dispatcher. That matters because dialog.show() must be on the UI thread. A plain Thread with runOnUiThread would also work, but the coroutine ties the work to the activity lifecycle, so it is cancelled if the activity goes away, and it keeps the code sequential. The try/catch stays around the withContext call, so failures still leave the Uri null and skip the dialog as before.

While moving this code, I will switch the manual close() calls to use {} blocks on the connection's input stream and the FileOutputStream. Then an exception mid-copy no longer leaks either stream. The loop condition stays "> 0". The comment already notes that this also stops on a zero-length read. I won't change that here. The cache files are still never deleted, as the existing comment says. Cleanup is a separate concern. The closing brace for launch has to be placed after dialog.show() so the whole dialog setup runs inside the coroutine.

To test: with a valid remote image URL, the click should not block the main thread, and the share dialog should appear with a non-null Uri. With a URL that errors, there should be no crash and no dialog. Finishing the activity mid-download should cancel cleanly without trying to show a dialog.